The palette encoder that serializes a Palette for Glide's cache implements Glide's and the support library's types through single-letter names like load.f, load.b.l, d.b and methods a(). That matches no real API surface, so the class is unreadable and probably does not compile against the real libraries. It should implement the real, named ResourceEncoder contract for Palette.

Right now SerializedPaletteEncoder claims to implement com.bumptech.glide.load.f over android.support.v7.d.b. It takes a com.bumptech.glide.load.b.l, unwraps it with a(), wraps the result in SerializablePalette and writes it through an ObjectOutputStream. Its overrides are a(data, os) and a(). I'm moving it to ResourceEncoder<Palette>, taking Resource<Palette> and unwrapping with get(). The overrides become encode and getId. getId still returns the simple class name, and the serialization body stays as it is.

This can't be done alone. PaletteEncoder wraps this encoder and calls encoder.a, so it has to move to encode in the same pass. SerializedPaletteDecoder and PaletteDecoder need decode and getId too. SerializablePalette's field and Target constants also need their real names. I'd rather rename everything to the real API than add an adapter, because an adapter would keep the meaningless names around. A test should round-trip a Palette through PaletteEncoder(SerializedPaletteEncoder) and PaletteDecoder(SerializedPaletteDecoder, …) and check that the swatches survive. It should also pin each class's getId string.